The model layer declares its request methods as returning rx.g_2, an unclear name rather than the RxJava Observable that callers and presenters expect to compose with. Wallet payment details and the other contracts should expose plain Observable results so the code reads clearly and is easy to maintain.

Right now ChargePayDetailsApi imports rx.g_2 and its requestPayDetails(HashMap) returns g_2<ChargePayDetailsBean>. That matches ChargePayDetailsContract.Model, which declares the same unclear type. The name says nothing about what the value is. Presenters subscribing to these results probably expect an Observable anyway. The method body serializes params to a JSON string via GsonUtils and builds an SSUtil. None of that depends on the return type's name, so I leave it as it is.

The interface and its implementation have to change together, or the override stops compiling. So I change ChargePayDetailsContract.Model alongside this class. I also change the other contracts and Api classes that use g_2, both as an import and as a fully qualified rx.g_2 in ChargeRuleApi, RecordListApi, CardChargeApi and BuyPilesRecordApi. Presenters that store or chain these results still need a look for leftover g_2 references. A build with no remaining g_2 references is the main check. A test could also assert that requestPayDetails returns an Observable that emits a ChargePayDetailsBean.